The three builder methods in DialogFactory (the two-button, one-button and two-button-input builders) all name their local dialog `ctrlDevConfirmDialog`. That name suggests a dialog for confirming control of a device, but these are general-purpose builders used for any message. The misleading name confuses readers and makes the factory look tied to one feature. The local should get a neutral name that fits a generic dialog. Behaviour must not change: the same button modes, the same message, and the same returned object.

Each builder in DialogFactory constructs a CommonDialog from the context and dialogId, sets a button mode, sets the message, and returns the dialog. The two-button and input builders call setButtonMode with TWO_BUTTON_VIEW and TWO_BUTTON_INPUT_VIEW. The one-button builder calls setOneButtonMode with ONE_BUTTON_VIEW, and its Javadoc already notes that difference. All three hold the dialog in a local called `ctrlDevConfirmDialog`, which is probably a leftover from copying code written for one specific confirmation screen. Nothing in these methods is specific to device control, so the name misleads.

I'll rename the local to `dialog` in all three methods. It is short, and it is accurate because the variable is simply the dialog being built and returned. I considered pulling the shared construct-and-set-message steps into a private helper, since the methods differ only in the mode call. I'm leaving that alone. The one-button builder goes through a different setter, setOneButtonMode, and folding that into a helper would mean either passing a flag or guessing that the two setters are interchangeable. That is a behavioural question, and it is outside this cleanup.

The locals are method-scoped, so no callers or other files need to change, and the public signatures stay exactly as they are. No new tests are required. A check that each builder returns a dialog with the expected button mode and message would pass unchanged, and that would pin down that the change is cosmetic. I still need to look over the rest of the class for the same stale name.